When a web track in the playlist is downloaded from its row's context menu, the row's cache label does not update when the download finishes. It keeps showing the old state until the row happens to be rebound, for example by a playback change. Users need the label to switch to "Saved on this device" as soon as the file is saved, without having to start playback.

Right now PlaylistAdapter works out the cache label only in onBindViewHolder, by looking up the track's CacheItem in the "audio_cache.dat" cache. Nothing updates a visible row when the cache reports progress. The existing test hides this. It picks the context item at menu.size() - 2, which is probably a play-style action, and waits for service.isPlaying(). The rebind that playback triggers is probably what refreshes the label, so the download path alone is never checked.

I'll keep the label lookup in a small helper and store the row's uri as the tag on cacheState. Each holder gets a BroadcastReceiver for the cache's STATUS_CHANGE broadcast, and it relabels the row only when the FILE extra matches that uri. I could call notifyDataSetChanged from the screen instead, but that rebinds every row for each status event. Registering in onViewAttachedToWindow and unregistering on detach stops recycled or off-screen rows from leaking receivers. Because the uri is read from the tag at receive time, a recycled holder always relabels its current track.

The test should pick the last menu item, assert that its group id is 12, wait for the label text, and check the file length. Only then should it tap the row and confirm that the service plays the same uri.